Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView), including in the notification detail screen. These casts are redundant noise, and lint probably flags them as redundant casts. We want the lookups written without the casts throughout the codebase, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the notification detail activity, onCreate reads the Notificacao extra and then fetches four TextViews and one ImageView, each through findViewById wrapped in an explicit cast. The generic findViewById, which probably comes with the compile SDK and AppCompat versions the project uses, infers the return type from the assignment target. That makes each cast redundant. The same pattern runs through the other activities and adapters, so I am treating this as one sweep and not a single-file edit. I only remove the casts. Behaviour stays the same: the inferred type check at runtime is the same check the cast made, and a wrong id would still fail with ClassCastException.

Where the result goes straight into a method call with no typed target, as in the inline ((TextView) findViewById(...)).setText case in the security activity, the cast has to stay. Inference has nothing to work from there, so I leave those alone. Field assignments such as mSeekBar or switch_view infer from the field's declared type, so they are fine. The image-loading logic after the ImageView lookup is untouched. There is no real test to write beyond a compile and a quick launch of each screen to confirm the views still bind.